The main window's component fields have misleading names. The piece tray panel is called `renderer`, the status panel is called `translator`, and in the board they are `boardModel` and `gameEngine`. This makes the menu and button code hard to follow. The names should say what each component is, consistently everywhere.

Today the new-game handling in `MenuListener` clears `master.translator` and calls `loadCounts()` and `repaint()` on `master.renderer`. The later branch refreshes through `master.board.boardModel`. Those objects are really a `StatusPanel` and a `PieceTrayPanel`, and `BoardPanel` holds its copies under `boardModel` and `gameEngine`. Nothing is broken; the names just lie. `BoardPanel`'s own Javadoc still says "BoardModel" and "GameEngine", which shows how confusing they are. I'm renaming the fields after their types: `pieceTray` and `statusPanel` in both `Master` and `BoardPanel`, plus `buttonPanel` and `levelLabel` for the other two `Master` fields.

This is purely a rename, so behaviour must stay identical. Every reference has to move at the same time or the build fails. That includes `ControlPanel`, where the fields are assigned, and `ButtonPanel`, which duplicates the new-game logic. It also includes `ThinkingSolver`, `BoardClickListener`, `Master`'s own methods and the tests that read `renderer.counts` or `translator.choosePiece`. The existing Start, Menu and Mill tests, updated to the new names, should still pass and confirm nothing changed.